ExportStatusCallback still records export progress by calling the setExportCompleted and setExportInProgress setter methods on UserPreferences. The rest of the codebase is moving to the Kotlin property style for these flags. This callback should do the same, so the export status keeps being saved while the calls stay consistent across files.

The callback looks at exportStatusCode and leaves everything untouched unless the code is 11 or 12. For 12 it marks the export as completed and no longer in progress. For 11 it marks it as in progress and not completed. Each time it writes the two flags to userPreferences through setter calls and mirrors them onto state. Other call sites are switching to property access such as isShowExportBanner and isShowTrialExpiredAlert. That probably means UserPreferences now exposes these flags as Kotlin-visible is-prefixed properties, and the old calls here would be out of step.

I'll assign isExportCompleted and isExportInProgress directly and keep the branch structure, the values and the order of writes exactly as they are. I still need to check that UserPreferences really exposes these names as mutable properties. A test should pin down that code 12 stores completed true and in-progress false, that code 11 stores the reverse, and that any other code leaves both preferences and state unchanged.